On a web page, the entry-support panel that comes up with the keyboard is empty. It should show the tap-to-unlock row and the category tabs, and after the passcode is entered, tapping a tab should list the saved items for that category. Users need this so they can pick a saved item into the page form.

Right now setObviTra only stores the view model as the panel's tag. Nothing reads it, so the panel never shows any content. The panel now inflates its card layout into a public binding of type CardItemBinding. So the adapter can hand the view model to that binding the way generated setters do. It returns early when the view model is unchanged, assigns mViewModel, sets dirty flag bit 16 under a lock on the binding, and requests a rebind. I still need to check that 16L is the bit this binding uses for its view model. The wrong bit would rebind nothing.

The tab items don't go through the binding. I observe the view model's navigationEvent and push the items into the list's adapter when that adapter is a HistoryAdapter, then call notifyDataSetChanged. The adapter's rows now bind TitledItem, and it no longer has a WebViewFragment constructor, so the screen probably has to set a suitable adapter itself. Two edge cases are a null view model, which skips observing, and a list or adapter that isn't there yet, which is ignored. observeForever is never removed, so a panel that is bound again to a different view model adds another observer.

A test should open a web page, fire the keyboard callback, and see the unlock prompt but no categories. After the passcode, the prompt should be gone, tapping 氏名 should show 山田, and tapping 山田 should load it into the web view.